The BMI result popup is configured through an unclear config class (u1d0c_2, imported from ua2a.u12a2.u1462.u1d0c) and fields with unreadable single-glyph names. That makes it hard to see which shadow colour and width the popup gets, or how it is shown. I want it built with the XPopup library's own PopupInfo type and its named properties, the same way the other dialogs in the app are moving to, so it is readable and consistent.

BmiCalculateClick, while the fragment still has an activity, builds a config object with u1d0c_2(). It sets several flags and an int through unclear glyph fields, sets a dark translucent shadow colour "#dd000000", and sets a width of screen width minus dp2px(30). It then hands that config to a CalculateResultDialog through the field ᮻ and calls ዚ() on it. The related dialogs read the same way: ᮻ is the popupInfo slot and ዚ() is show(). In this file ڤ is the shadow background colour and ᮻ on the config is popupWidth. So I can switch to com.lxj.xpopup.core.PopupInfo, assign popupInfo, and call show() without changing behaviour.

I am renaming only the members whose meaning I am sure of. The boolean flags and the value 1 I leave on their unclear names for now, because guessing their names wrong would quietly change how the popup behaves. That needs a look in PopupInfo before they are renamed. Other dialogs such as HeightClickLambda and DwNotifyFragment get the same treatment. A check should confirm the result dialog still opens with the dark backdrop and the reduced width, and that nothing appears after the fragment is detached.